The job test classes each keep their own private copies of the same small Robolectric view helpers. CheckoutJobsTest, ShopJobsTest and SellJobsTest all carry helpers for reading a TextView's text, clicking a view and idling the main looper, laying out a RecyclerView row so it can be clicked, opening an activity, and fetching the latest popup or toast. The copies are nearly identical and can drift apart as tests grow. I want one shared set of these helpers that every job test uses, so a fix or tweak lands in one place. Test behaviour must not change.

Today CheckoutJobsTest defines its own static `click(View)`, which asserts that `performClick()` returned true and then idles the main looper. It also defines two `text` overloads (one for a View, one for an Activity), `row(RecyclerView, int)`, `open(Class, Intent)` and `popup()`. `row` waits through `Backend.waitFor` until the adapter holds the position, measures the list at 1080 wide with up to 20000 tall, lays it out and returns the holder's itemView. ShopJobsTest repeats `text`, `row` and `open` almost word for word. SellJobsTest has its own `layout`, `count`, `field`, `toast`, `text` and `type`. The duplication is the whole problem. `Backend` is already the shared support class that every job test calls for `waitFor`, so it is the natural home for these helpers.

I'm moving the generic helpers into `Backend` as package-private statics, and each test pulls them in with static imports. That way call sites like `click(...)`, `text(...)` and `row(...)` keep reading the same. The alternative would be an abstract base test class. That would force an inheritance chain on classes that currently have none, and it would make the name clashes harder to see.

Name clashes are the main edge case. Helpers that differ per class stay local. CheckoutJobsTest keeps its own `next`, which waits for a started activity, and its own `intent` and `toast(String)`. ShopJobsTest keeps its `next`. SellJobsTest keeps its own `open`, which first asserts the intent's component, and keeps its Butter Knife-aware click variants. Because a member method of the same name shadows a static import, those local versions still win. In CheckoutJobsTest, its local one-argument `toast(String)` must coexist with `Backend`'s no-argument `toast()`. That works because CheckoutJobsTest does not import `Backend.toast`.

Once the helpers move, CheckoutJobsTest no longer needs its `Looper` and `Robolectric` imports. The `RecyclerView`, `View`, `TextView` and `PopupWindow` imports probably remain in use elsewhere in the file, and I'll check that when compiling. `Backend` gains the Android view imports it now needs, plus `ShadowToast` and `assertTrue`. There are no new tests. The existing job tests are the check: they should pass unchanged, which shows the shared helpers behave exactly as the local copies did, including `click`'s assertion that the view accepted the click.